Right after startSession returns, a game may ask whether the player is in the control group or the pricing control group. The session's setup may still be running at that point. These calls should then answer false rather than fail, so that early checks stay harmless.

startSession hands its setup to a queue and returns at once. So isUserInControlGroup and isUserInPricingControlGroup can be called while the state they read is not there yet. I need to check how both methods read that state. They probably reach a start config or a session handler that is still null, and fail instead of returning a default. The fix belongs in those two getters: each should treat missing setup as "not in the group" and return false. Making the caller wait for setup is the wrong answer, because that would block the host thread.

The test has to hold setup back on purpose. The setup work probably locks on NetworkChecker.class while it runs. If the test takes that lock itself, the queue stalls, and both getters can be asked inside that window. With a START answer already served, each getter should return false and nothing should throw. The same stall also covers the pricing check, not only the first one.